Paging through a member's order history in the order-detail popup goes wrong when a page request fails or never starts. Stepping past the first or last order of a page changes the recorded current page even if the new page never loads. The popup can then show one page's orders while treating another page as current. With no shop id the popup can also stay stuck as "loading" and ignore further navigation. Closing the popup mid-request lets the reply still reach a dismissed view. The page should change only when new orders arrive, and closing should leave nothing pending.

Today, when the user reaches the first order of a page and taps previous, the handler decrements mPageNum and then calls loadRelatedOrders with it. Next works the same way: it increments and then calls. So the page counter moves before any response exists. If the request errors, or onNext gets a result whose data is null, mPageNum already points at a page that was never shown. The next previous or next then starts from the wrong place and can skip a page or misjudge the first and last bounds. The fix is to pass mPageNum - 1 or mPageNum + 1 as an argument and leave the field alone. Inside onNext, once result.data is non-null, I set mPageNum to the requested pageNum. The existing code then replaces it with the server's pageNum when the server sends one, so the server still has the last word. The comments at the two call sites need to say this.

I could have undone the change in onError instead. But null data comes through onNext, not onError, so I would have to undo it in several places. Committing only on a successful page keeps one source of truth.

The early return when CacheModel.getAccountInfo().shopId is empty leaves mIsLoading unchanged. The guard is probably set to true just before this point, so I need to check that. If it is, an empty shop id blocks every later request. Resetting mIsLoading to false before returning fixes that.

onSubscribe currently throws the Disposable away, so nothing can cancel a request that is still running. I will keep it in a field and override onDetachedFromWindow. If the subscription is still live, I dispose it, clear mIsLoading and call hideNormalLoading. That last call probably matches a loading indicator shown when the request starts, which I should confirm. I only do this cleanup when the request has not finished, because a completed request has presumably already cleared its own loading state. Then I null the field. I also need to check that super.onDetachedFromWindow is the right hook for this popup base class, and whether the popup can be shown again later. If it can, mIsLoading being cleared on detach matters.

Tests should pin down these cases. A failed previous-page request leaves mPageNum unchanged, and retrying asks for the same page. A response with null data also leaves mPageNum unchanged. A successful response moves mPageNum to the requested page, or to the server's pageNum if one is sent. An empty shop id leaves mIsLoading false. Dismissing during a request means onNext never runs and the loading indicator is gone.